The booking navigation contract is missing several routes the booking flow needs. From pickup, the user cannot close the address screen or jump straight to the offer screen. The address and offer screens cannot be dismissed together. The payment selector cannot be closed, and there is no path to adding a credit card. There is also no path from a confirmed prebooking to choosing a cancellation reason. Screens need these transitions to finish their flows.

Today the BookingNavigator interface covers pickup, address, offer, delivery, payment authorization, confirmation and rating. Dismissing an address screen exists only via dismissAddressFromOffer. Payment has goToPaymentSelector but no way to close it or branch to card entry. After onBookingConfirmed there is nothing leading to cancellation reasons for a prebooking. I'm adding the missing methods so view models can request these transitions without reaching into navigation details. I follow the existing pattern: transitions tied to coroutine-driven screens are suspend, and payment selector actions stay plain functions like goToPaymentSelector. I'm adding separate named methods, not a parameterised dismiss, to match the style already used (FromPickup/FromOffer variants).

Every implementation of BookingNavigator, probably a production navigator plus test fakes or mocks, must now implement these methods or it won't compile, and that still needs a look. Tests should check that each new call produces the intended back stack. In particular, dismissAddressAndOffer should pop both screens, and dismissAddressFromPickup should return to pickup.